After the upload manager has been released, two things can crash the app. An upload task that finishes later and reports success can trigger a save of the task list. Unregistering the network-change receiver when none was registered can also fail. Late callbacks and teardown should not crash the host app.

Today the success listener calls saveTasks() without checking anything. From the updated doc comment I infer that release() probably clears mTaskList. An UploadTask already in flight can then call onSuccess afterwards and saveTasks() would work on a null list. I still need to confirm that release() nulls the list. Guarding the listener with an mTaskList null check keeps saves working before release and makes late successes a no-op. I prefer that to cancelling every task or detaching listeners in release(), because the result of an upload that has finished should not be dropped before release.

Likewise, unRegisterListener() calls mContext.unregisterReceiver(mNetWorkReceiver) even when the receiver was never created, so I skip it when mNetWorkReceiver is null. Alongside this, UploadTask now reports failure on a null or unparsable result, and UploadData's equals/hashCode tolerate a null title or description. Tests should cover a success that arrives after release() and calling release() when no receiver was registered.